When deleting a profile, the confirmation question should show the selected profile's name and read exactly as translated. The message is currently run through two formatting passes, which can probably garble quotes or drop the name in some languages. Users need to see which profile they are deleting.

In onDeleteClicked the code fetches the text with GuiMessages.format("Elrebex.messageBox.deleteProfile") and then passes the result through MessageFormat.format again with profile.getProfileName(). If GuiMessages.format already does MessageFormat-style processing, which I still need to confirm, the pattern is parsed twice. The first pass turns escaped apostrophes into single ones, and the second pass then reads those as quote markers. Text can vanish, and a {0} that follows may never be replaced. Translations with apostrophes are the likely victims.

The fix is to pass the profile name straight to GuiMessages.format so the pattern is parsed once, and to drop the now unused java.text.MessageFormat import. I should look for other callers that wrap GuiMessages.format in MessageFormat.format in the same way. A test should check that the delete message contains the profile name and a literal apostrophe for a pattern that uses both.